The quiz tests in ScriptQuizTest check button tint colours with raw ARGB hex literals. A reader has to decode the hex to see which colour is meant. The assertions should name the colours they expect, so the intent is obvious and the tests are easier to maintain.

ScriptQuizTest clicks a correct option and expects the tint to be tint(0xFF00FF00). It clicks a wrong one and expects tint(0xFFFF0000). These are opaque green and opaque red, but the literal hides that. The score text and sound assertions around them are already readable, so the hex values stand out. The fix is to use the named constants in android.graphics.Color, Color.GREEN and Color.RED, and add that import next to the existing ColorFilter and PorterDuff imports. A file-local constant would also work, but it repeats what the framework already provides.

Color.GREEN and Color.RED should equal those exact ARGB values, so the assertions still compare the same values. I would still confirm that the quiz code tints with the same full-alpha colours. If it used a slightly different shade, the named constants would hide that mismatch rather than fix it. Nothing else in the test needs to change, and no new test is needed because behaviour stays the same.